When the resource library's version check fails, the log and the step report build the version strings in locals named `targetHeader` and `curHeader`. These names read like print headers, not version numbers, so it is easy to mistake them for `getPrintHeader()` in the same messages. The names should say that they hold version strings. Logged and reported output must stay exactly the same.

In the failing branch, when `compareVersion(targetVersion, curVersion)` is below zero, the method sets `isEnough` to false. It then joins `l_major_v`, `l_minor_v`, `l_build_v`, `l_fix_v` into one dotted string and `majorVersion`, `minorVersion`, `buildVersion`, `fixVersion` into another. These two strings feed `AppLog.e` and the `sdkStepReport(10003, ...)` call. The messages already contain the literal "getPrintHeader()=MJSDK_Resource", so locals called `*Header` look like they relate to it, when they are really the dotted versions. I'll rename them to `targetVersionStr` and `curVersionStr`. I'm not reusing the plain names `targetVersion`/`curVersion`, because those already hold the values passed to `compareVersion`, and shadowing or reusing them would be confusing.

This is only a rename. The concatenation, the message text, the report code 10003 and the return value all stay the same. Both uses of each local are in this one block, so nothing else in the class has to change. Sibling component version classes probably use the same pattern and may be worth a look for consistency. Any test should check that the logged and reported strings are unchanged when the versions don't match.